When I change a followed show's settings on its show screen, for example the minutes before the alarm or "New episodes only", the automatic reminders already set for its coming airings keep the old settings. My Calendar still lists repeats I no longer want, with the old lead time, and the alarms fire at the old times. This happens because the next reminder sync treats those airings as already handled. After any settings change, the show's automatic upcoming reminders and their alarms should follow the new settings. Reminders I set by hand must stay untouched.

Today the sync loop reads only `dao.getAutoSetShowReminders()`, filtered by `only` when the sync is for a single show. It builds `tvObjectId:stationId` pairs, posts them to the reminder service for the next 7 days, and adds reminders for the answered airings. It skips airings that already have a reminder. That skip causes the bug. Once an airing has an automatic reminder, a later sync never revisits it. So a new lead time or a switch to new episodes only leaves the old reminders and their alarms as they were. A show whose auto-set was turned off is not even read, so its automatic reminders stay forever.

I'm going to use `lastUpdated == 0` as the "settings changed" marker. The plan is that each setter resets it to 0, and I'll record that intent in a comment. I still need to confirm every setter really does this, and find where `lastUpdated` gets set back to a non-zero value after a sync. Without that, a show would be redone on every sync. To catch shows that turned auto-set off, I'll read all shows through `getShowRemindersWithStation()`. Every show that passes the `only` filter and has `lastUpdated` at 0 goes into a `changed` list. Only shows with `getAutoSetReminder() == 1` go into the request pairs. The `only` check becomes an early `continue` so both decisions sit below it.

For each changed show I'll walk `getUpcomingRemindersForShow(now, ...)`. I only touch reminders with `getIsAutoSet() == 1`, so hand-set reminders survive. For those I cancel the alarm by program auto id, then delete the row. This has to run before the answered airings are processed. Otherwise the "already set" skip would find the stale rows and keep them. Another option is comparing each stored reminder against the current settings and patching it. Deleting and re-adding reuses the existing add path, which already applies the repeat and watched-episode rules, so nothing is duplicated. Doing the work in the sync, not on the settings screen, keeps the alarm handling in one place.

Some edge cases. If only changed shows remain and none are auto-set, the early return must not fire, so it needs both `pairs` and `changed` to be empty. The service call is made only when `pairs` is non-empty, and `answered` otherwise starts as an empty list. If the fetch fails, the method returns `e.status` before anything is deleted, so a network error never wipes reminders without replacing them.

A test should follow a show with a 900-second lead and sync once. It should confirm some reminders have an empty airing type. Then, on the show screen, it sets the minutes to 30 and ticks "New episodes only", leaves the screen, and waits for the sync. Afterwards the upcoming list must be non-empty, and every reminder must have `getReminderBefore() == 1800` and a non-empty airing type. Checking the scheduled alarms would also be worthwhile.